Whenever the SDK rebuilds its private "myself" singleton, which happens on init and again on setting a custom user ID during a login or user switch, the old instance's heartbeat keeps ticking. Its observer also stays registered for heartbeat notifications. Listeners and timers pile up with each switch. After a user switch there should be exactly one live heartbeat loop and one heartbeat listener.

Right now the synchronized block in IMPrivateMyself replaces sSingleton unconditionally. The comment already admits that the old instance keeps its heartbeat ticking, though without sending. Nothing cancels the old mHeartbeatRunnable, and the old instance's "heartbeat" registration in DTNotificationCenter is left in place. A login with a custom user ID goes through init and then setCustomUserID, so every login leaks at least one extra observer and one extra scheduled loop. The fix is to tear down the old singleton before building the new one, when one exists. That means calling AppContext.removeCallbacks on its runnable and removeObservers("heartbeat") on the notification center, and the null check covers the very first construction. I am clearing everything under "heartbeat" rather than trying to remove the single old observer. That is probably fine because the new instance registers its own, but I still need to check that no other component listens on that name. I will also update the comment.

For the test, I'll log in through the usual helper and then read DTNotificationCenter's private mMapObservables by reflection. I'll assert that the Observable stored under "heartbeat" has exactly one observer. That pins down the leak without depending on timing.